The geolocation test for the browser's host service shares its Robolectric environment with other test classes. Because the service starts the web engine, engine state can probably leak between classes and make results depend on run order. This test class should run in an environment of its own.

Today GeolocationUpdateTest runs under RobolectricTestRunner with default configuration. As far as I understand, Robolectric reuses one sandbox for every class with matching configuration, so static state lives on from one class to the next. Binding the host service starts the engine, and that engine state would probably stay in the shared sandbox. The outcome of the test could then depend on which classes ran before it. Resetting the engine's statics by hand would mean reaching into internals I do not control. Forking a JVM per class in the build would slow every test, not just the few that need isolation.

My plan is a class-level @Config whose instrumentedPackages value is this test's own fully qualified name. That gives the class a configuration no other class has, so it gets a fresh sandbox. It should barely change what gets instrumented, since it only names the test class itself. I am doing the same for WupSenderTest. The cost is one extra sandbox start per class. I will add a note to the class javadoc so the annotation does not look arbitrary. Running the suite in any order, the test should still see the device's position, or a failure when there is none.